The main activity still leans on several small single-purpose helper types: a JS bridge wrapper, a URL router that forwards to its own navigator, a separate URL loader object on each tab, and a dedicated coroutine job just for watching connectivity. Other types in the app already cover the same jobs, so the duplicates make it harder to follow what happens when a barcode comes back, a deep link arrives, or the activity starts. I want the activity to use the shared components directly. Behaviour must stay the same: barcode callbacks, URL interception, deep links opening in the default tab, and connectivity watching on start.

Today the barcode result handler takes the current tab's `jsBridge` as a `JsBridge` and only goes on when its `callbackUrl` is non-empty. When it has a `resultUrl`, it asks the section's `UrlRouter` to `interceptUrl` it and, if that declines, calls `router.navigator.load`. Deep links get the default tab's `urlLoader` and call `open` on it. On start, the connectivity monitor's `watchJob` is launched in a `MainScope` with a `ConnectivityWatchJob(monitor, onChange, null, 0)`. Each of these is a thin layer that passes the call on to something else, and that extra layer is the problem.

I plan to point each call at the component that does the work. The bridge field keeps its name `jsBridge` but is typed as `EventBuffer`, which still has to expose `callbackUrl`, so the empty-callback check stays as it is. Routing goes through the section's `navigator`, a `BrowserState`. I keep the `getClass()` null guard and ask `shouldOverrideUrlLoading(resultUrl)`. Only when that returns false does the section load the URL itself with `loadUrl`, so the router no longer needs its own navigator. Deep links call `loadUrl` on the default `TabSection` directly, and the intermediate loader goes away. The other way would be to keep the small wrappers and just rename them, but that leaves two objects per tab doing one job.

For connectivity, `IconLoadJob` already handles kind 0 as "collect connectivity changes", so a separate watch job repeats it. To pass it to `launch$default` it has to be a `suspend (CoroutineScope) -> Unit`. I give it an `invoke(scope)` that delegates to `runSuspended()`. Its constructor takes three arguments (target, value, kind), so the call becomes `IconLoadJob(monitor, onChange, 0)` and the old extra null argument goes. I still need to check that kind 0 casts `monitor` and `onChange` the same way the old job did.

Elsewhere, `TabSection` or its base needs a public `loadUrl`, the section needs the `navigator` field, and the old types and their imports have to be cleaned up in any other places that use them. Tests should check four things. A barcode result with an empty callback URL is not processed. An intercepted result URL is not loaded, and one that is not intercepted is loaded into the current section. A deep link loads in the default tab. Starting the activity launches a job that reports connectivity changes to `onChange`.